Screen fragments still use the old analytics screen type, ScreenEvent, for their analytics event. The analytics library now expects screens to be reported with its newer screen event type. Fragments such as the receipt QR code screen need to report that type so screen tracking keeps compiling and keeps working across the app.

Right now ReceiptQrCodeFragment imports ScreenEvent from the analytics package and overrides getAnalyticsEvent() to return analyticsTracker as a ScreenEvent. The contract comes from BaseFragment, whose open getAnalyticsEvent() returns a nullable ScreenEvent. Because the base signature is moving to ScreenEvent2, every override has to move with it, or it will no longer be a valid override. Here the edit is narrow: change the import and the declared return type. The body still returns analyticsTracker.

I am not adding a conversion or wrapper. The screen objects these fragments return probably already satisfy the new type, so changing the declared type is enough. I still need to check that analyticsTracker from ReceiptQrCodeProvider is typed as ScreenEvent2, and that casts elsewhere, like ParameterisedScreenEvent, fit the new type. Other fragments, nullable overrides, and the navigation-argument screen in PreAuthConfirmationFragment need the same change. A test should confirm that the fragment's getAnalyticsEvent() returns the expected screen event and that the tracker still records it when the screen is shown.